Code that needs the device's Android API level reads it from RuntimeServices under different names: `apiLevel()`, `getApiLevel()` and `getApiVersion()`. This makes version gates harder to read and to mock. Every caller, including the display-info observer, should use the one `apiVersion` accessor.

`DisplayInfoObserver` subscribes to `LISTEN_DISPLAY_INFO_CHANGED` only when the level is at least R and either location permission is granted or `telephonyManager.isEmergencyOnly` holds. `stopListening` deliberately repeats that gate before unlistening. Both checks currently call `RuntimeServices.apiLevel()`. `RegistrationObserver` and `LegacyCallObserver` do the same, while `NetworkServiceState` uses `getApiLevel()` and other Kotlin helpers such as `isSdkAtLeast` call `getApiVersion()`. I want one name, `apiVersion`. In Kotlin that is property syntax. Java callers like `resolveNrState` switch to `getApiVersion()`. This also fits the Kotlin helpers that already read `getApiVersion()`.

In this file, both gates must switch together so start and stop keep matching. Nothing else about the conditions changes: the comparison against R and the permission or emergency-only check stay as they are. I still need to search for any remaining `apiLevel()` or `getApiLevel()` callers before the old accessors can be dropped.

A test should mock the version below R and check that neither listen nor unlisten happens for display info. At R or above, with permission or emergency-only, it should check that both happen.